The game should start and be playable both in a desktop window and on Android, with each launcher supplying the platform callbacks. Right now the button and key handler does not fit the callback interface the launchers implement: it calls methods that interface does not have. Fullscreen toggling still uses a display-mode call the current desktop backend no longer offers. ESCAPE is matched on a key code that the backend does not use for that key, so leaving fullscreen never works. The buy-car purchase should also reach the handler that completes that purchase.

The click and key handler talks to the platform through `screen.platform`. It uses two overloads of `trackEvent`: one takes an int id and a callback for ads, purchases and exit, and one takes a plain string for analytics such as `"getCar_"`, `"buyCar_"`, `"btnLeft_"` and `"btnRight_"` plus the car index. The launchers now implement one callback interface with `onEvent(int, ActionCallback)`, `onMessage(String)` and `onError(String)`. So every `trackEvent(int, ...)` becomes `onEvent` with the same id and callback, and every `trackEvent(String)` becomes `onMessage` with the same string. The ids must stay exactly as they are (0, 2, 6, 12 through 24), because the Android side passes them straight to `AdManager.onPurchase`, and the desktop side switches on 22, 23 and 24.

I keep the int/string split as two separate methods rather than folding the messages into `onEvent` with a sentinel id. The launchers treat them differently: messages go to a log, while events can answer through a callback. `onError` is not something this handler calls today, so I leave it alone here.

Fullscreen handling is the second problem. On ENTER (keycode 66), if the game is not fullscreen, it calls `setDisplayMode(width, height, true)` with the desktop display mode's size. When fullscreen and the escape case fires, it calls `setDisplayMode(screenWidth, screenHeight, false)`. The LWJGL3 backend has no such call. It splits the two directions into `setFullscreenMode(DisplayMode)` and `setWindowedMode(int, int)`. For going fullscreen I pass `Gdx.graphics.getDisplayMode()`, the current monitor's mode, which matches the old intent of using the desktop resolution. Returning to a window keeps `screen.screenWidth` by `screen.screenHeight` as before. The escape case is matched on 131, but in the key table this backend uses ESCAPE is 111, so I change both the case label and the comment. The `isFullscreen()` guards stay, so pressing ENTER while already fullscreen or ESCAPE while windowed still does nothing. I should check that nothing else in the handler's key switch already uses 111 or depended on 131.

The buy-car button sends event 23 with a `BuyCarAdCallback`. I route it to `SetTextListenerB` instead, since that is probably the callback that finishes the car purchase and updates the screen. I still need to confirm its `onSuccess` and `onFailure` do the right things for this flow, and whether `BuyCarAdCallback` is used anywhere else before retiring it. The buy-coin branch keeps `ShopAdCallback` on id 22.

On the desktop, 22 and 23 answer with `onFailure` and 24 answers with `onSuccess`. The quit paths (`ExitListenerA` on `btnQuit`, `ExitListenerB` on the back key in the main state) therefore close the game directly on desktop. The other ids simply never call back there, so the pause, sound, like and reset paths continue without waiting. That means none of those branches may rely on a callback arriving, which matches how they are written now: they pass `null` or carry on after the call.

A test driving the real game should check several things:
- Each button sends the expected `onEvent` id or `onMessage` text. For example, tapping `btnRight` records a `btnRight_` message carrying the already-incremented car index, and `btnSound` records event 2.
- The key handling toggles fullscreen with ENTER and back to the original window size with keycode 111.
- Quit from the main menu ends the app through id 24.
- Buying a car goes out as id 23, and an unpaid answer leaves the car locked.